Several methods across the UI code store a computed value in a local variable only to return it on the very next line. This is redundant noise that static analysis flags, so the methods should return the expression directly, with no change in behaviour.

In this table class, two cell-formatting methods work this way. One looks up the input file number and translates it through the "ecmap.inputfile.inputfilex" key into xFileNumberString. The other builds a key from the lowercased file type and translates it into xFileTypeString. Each then returns that local on the next line. The same assign-then-return habit shows up in other classes too, such as the screening rule dialog, the condition formatter, the mapping parameter edit dialog and the upload options panel. So I'll treat this as one cleanup across all of them rather than a fix to a single spot.

The fix is to return the expression inline. The casts, the lookups and the comments above them stay exactly as they are. Evaluation order doesn't change, and neither do the null behaviour nor where exceptions are thrown. If the file type is null, toLowerCase still throws at the same point. There is no new logic to test. Existing behaviour should just stay the same, and the code should compile without warnings.